The ManyBooks feed parser and the adapter that shows its results use names that no longer say what they hold. The handler keeps the book currently being parsed in a field called mManybooksData, which reads like a whole data set, not one book. In the adapter, the cover URL lives in mUriAPI, a book and a category are both named cateLogInfo, and locals like Icon_bit and mNetBookInfo are misleading. The request is to give these clear names that match their meaning, consistently across the handler, the Gutenberg handler and the adapter, without changing how parsing or display behave.

In the RSS handler, one ManybooksBook field collects the text of the current item. When the document starts, a placeholder book is created so that channel-level text has somewhere to go. A new book is created on each opening item element. The characters callback appends text to its title, link, description, pubDate or guid, depending on current_state. When an item closes, the book is formatted and a clone is added to mData. The field is called mManybooksData, but it only ever holds that one in-progress book, and it sits next to mData, which really is the collection. Having both names talk about "data" is the confusion I want to remove.

I'm renaming the field to mBook everywhere it is used: the empty null check in the RSS_ITEM case, the five append branches, the placeholder in startDocument, the new book in startElement, and the format-and-clone step in endElement. I'm not changing behaviour. The placeholder stays, and so does the rule that only "item" is trimmed before comparing. The RSS_ITEM branch stays a no-op, and the CloneNotSupportedException handling is untouched. The alternative would be to restructure the parser, for example by dropping the clone or the placeholder. That would change what lands in mData, so it does not belong in a naming cleanup.

The GutenbergHandle declares the same field, so I'm renaming it there too, to keep the two handlers parallel. In ManybooksAdapter, mUriAPI becomes mCoverUrl. The type-2 branch's cateLogInfo becomes book, and the other branch's becomes category. The queue iterator variable becomes queued, and the bitmap locals become bitmap and drawable. The adapter's comment already notes that the casts depend on type, and clearer names make that easier to see. Some package-private access to mManybooksData might exist elsewhere in the package, so I still need to search for it before compiling.

Because this is purely a rename, a test should pin down unchanged output. Feed a small RSS document with channel-level title text and two items through the handler. Check that mData has exactly two books, that the channel text does not appear in either, and that each field has its text accumulated across split characters callbacks. For the adapter, a type-2 list should still fall back to the default cover for an empty or NO_IMAGE URL.